The car-connection test class covers the plain Alexa head-unit path but has nothing for the A4A path, where the car reaches the Alexa plugin through its car data service and the voice app's property. Nothing currently proves that the app greets the car and passes it account info, that a car token-refresh request reaches Dart, that status replies report missing Bluetooth audio, or that a Play directive without Bluetooth output sends the car a Bluetooth-required error. Tests for these behaviours are wanted, so that regressions on the A4A path are caught without a real car.

The test class already drives a simulated head unit. It calls `CarHost.connectVm(dart, headUnit)`, waits for a log line with `awaitHeadUnit`, and checks which A4A apps are registered with `a4aApps()`. That proves the AlexaInCar app is announced. It does not exercise the conversation that follows, where the car and `BonAlexaCommunicatorService` exchange JSON messages wrapped in `ipaThirdParty` through the `BON_ALEXA_PROPERTY` of the car's data service. That exchange is the core of the A4A feature, and right now no test covers it.

To test it I need both sides of the property in the JVM. One side is `HeadUnitCarData.at("127.0.0.1", 0)`, which plays the car and can set the property. The other is a `CarDataManager` raw listener on the same property, which records what the app writes. Both sides write to the same property, so the listener would also see the car's own messages. I tag every car message with a `_msgId` that starts with "car." and have the listener drop those. The rest go into a `CopyOnWriteArrayList`, because the listener probably fires on another thread while the test thread polls it.

Getting the plugin into the A4A state takes the same steps the real app goes through. Dart calls `BridgeStart` on `CarConnectionService` with `CarHost.a4aConfiguration()`, and I check that the `ErrorReport` comes back with `ErrorCode.NONE`. A Bluetooth client is then added through `CarConnectionService.connectionManager.addClient` with `BT_CONNECTED`. Next I run the started services and wait until Dart receives `BridgeConnectionChanged` with state STARTED. Only then do I call the existing `start()`. I prefer this real sequence to poking the communicator service directly, because the test should catch wiring breakage between the car-connection service and the plugin. The steps go into a `connectA4a()` helper, since both tests need them.

Waiting uses polling with `dart.waitFor(50)` and a 10-second deadline. The helper returns the latest matching message, so repeated messages such as `status` return their newest content. If no match arrives in time, it throws an `AssertionError` that lists everything written, which makes failures easy to diagnose.

The first test checks that the app sends `hello` with clientType "connectedapp" and then `omcAuthenticationInfo`, even though Dart has no token yet. It then checks that a car `refreshOmcTokenRequest` becomes a `RequestTokenRefresh` call on `AlexaInCarAccountInfoService`. Last, the car sends a `status` claiming Bluetooth audio is not missing. Robolectric's audio manager has no Bluetooth output active, so the app's reply should report `missingBluetoothAudio` as true. This pins the rule that the app reports its own audio state rather than echoing the car's.

The second test answers `GetPayload` with a Play directive that has a local stream URL and sends a `directivePayload` from the car. It asserts that the payload id reaches Dart unchanged, and that without Bluetooth output the app writes an `externalError` of type "BLUETOOTH_REQUIRED" instead of trying to play. No production code changes here. Besides the helpers and the two tests, the only additions are the imports they need.